The config decryption helper in EnvironmentConfig depends on classes and methods with unclear single-letter names, so it is hard to read and to build against the real crypto library. It should use the library's proper, readable API, with decryption results unchanged.

Today the helper Base64-decodes the input with NO_WRAP and passes the bytes, plus the key as a char array, to a crypto object typed as org.a.a.h and built from org.a.a.b_2. It calls a method named only a and catches org.a.a.e_2 alongside UnsupportedEncodingException. On success it builds a UTF-8 string. The comment says a failed decryption yields null while empty input stays "". None of those names say what they do. I am switching to the JNCryptor names the code clearly means: JNCryptor as the type, AES256JNCryptor as the implementation, decryptData for the call and CryptorException in the catch.

I am only renaming, not rewriting the flow. The Base64 handling, the null-on-failure reset and the empty-input path all stay as they are. The project's build probably needs the JNCryptor dependency declared in place of whatever supplies the org.a.a classes, and other callers of those classes still need a look. A test should check three things. Data encrypted with AES256JNCryptor under the same key decrypts to the original text. A wrong key gives null. Empty or null input gives "".